The string-operation continuation still uses the old names for reading the current receiver and for turning an evaluated entry into text. Other built-ins already read the receiver through `thisValue()` or are moving to it, so this class is out of step. It will probably stop compiling once the old names go, and meanwhile it makes the code harder to follow. I want this class to use the same vocabulary as the rest of the built-ins. Every string operation should behave exactly as it does now: the same results, the same order of evaluation, and the same "Cannot convert … to …" errors.

Each variant in `StringOpContinuation` is a hand-rolled suspend state machine. It stores `evaluator`, `arguments` and sometimes `pendingText`, sets `state`, then calls `node.evaluateString(entry, this)` and returns early on `COROUTINE_SUSPENDED`. On resume it runs `throwOnFailure(value)` and continues. The variants that need a raw receiver call `node.receiver() as? CharSequence`. When that fails they build the "Cannot convert … to …" message from `CharSequence::class`, and they call `node.receiver()` a second time to produce it. The split variant evaluates the delimiter first. It then reads the receiver, keeps the delimiter in `pendingText`, moves to state 2 and evaluates the receiver as text. Another variant evaluates the receiver before the index.

The only problem is naming. Other continuations, such as `ListOperationContinuation2` and `FirstCharIndexCoroutine`, already read the receiver through `thisValue()`, and `BuiltinFunction` is switching to it too. I will replace `receiver()` with `thisValue()` and `evaluateString` with `toText` at every call site in this file, including the second call inside each error message. That way the value that fails the cast is the same one that gets reported. I could add forwarding aliases on the node instead, but then two names would exist for one operation and drift back in. A straight rename also leaves the state machine alone: no state numbers, field assignments or suspension checks move. That matters because the resume logic depends on those fields being set before each suspending call.

Before I remove the old names, I still need to check every other caller of `receiver()` and `evaluateString` in the project. The cases visible to me are this file and `BuiltinFunction`. I also need to confirm that `toText` has the same suspend signature and the same result contract as `evaluateString`. The split branch casts the resumed value to `String`, so a different return type would break it quietly.

Tests should pin down behaviour, not names. Splitting "a,b" on "," should still give ["a", "b"], with the delimiter evaluated before the receiver. A variant that needs a `CharSequence` receiver should still fail with "Cannot convert <value> to " followed by the string form of `CharSequence::class` when given a non-text receiver. The variant that evaluates the receiver before the index should keep that order. A test with an argument evaluation that suspends and later resumes would show that the state fields are still restored correctly.